The notification row model is called NotificationItem2. The "2" suffix says nothing, and it suggests that some other or older notification type exists. Each reader of the notification list, adapter and background loader has to stop and wonder which one is meant. It should carry a plain name that describes what it is, across every place that uses it.

Right now the class that holds one row of the notification list (the one filled from Notifs.php) is model.NotificationItem2. In BackgroundTask it is imported, used as the element type of notifList, built fresh for each JSON entry, and read back when nextCursor is set from the last non-null item. ReplyAdapter, ActivityResultHandler and ActionClickListener cast adapter rows to it, and AccountTest builds instances directly. I'll rename the class to NotificationItem, constructor included, and update every reference. This is a pure rename with no change to fields or behaviour.

One thing to watch is that it implements Serializable with serialVersionUID 1L. The class name is part of the serialized form, so anything persisted as a NotificationItem2 object would no longer deserialize. That still needs a check. The cursor read back by the test is a String id, which is probably fine. I also need to make sure no other class is already named NotificationItem in that package. The existing AccountTest should still pass once its references are updated, which confirms that the rename kept behaviour the same.